The legacy shop screens, IMEI check and SIM choice, are being moved onto the current component and session setup. They now have nowhere to keep what they pass between screens. That includes the CMS FAQs for the IMEI screen, the shop SIM content, the checked device's eSIM support and IMEI, and line and account status flags. The shared temporary data store should hold this so the flow keeps working.

Today the TempDataRepository interface offers getters and setters for many pieces of session data, such as the Cricket international extra SKU and CMS support metadata. It has nothing for the IMEI-check FAQs, the shop SIM CMS content, eSIM support, the device IMEI, or per-line suspended, lost-or-stolen and pending state. The moved ImeiCheckActivity and SimActivity now resolve their dependencies through the ViewModelComponent. That includes tempDataRepositoryProvider, so the values they carry between screens have to live in that repository.

I am adding these accessors to the interface and implementing them in TempDataRepositoryImpl. Plain fields hold the single values. The per-CTN flags go into HashMaps keyed by CTN, so several lines can be tracked at once. The account-wide lost-or-stolen and pending-present flags are simple booleans. The eSIM support value gets a doc note because "ESIM_ONLY" changes which SIM the screens offer. Per-line state only has setters for now, so nothing reads it back yet, and I should check whether callers need getters. Every other implementation or mock of this interface also needs the new methods. A test should check that each setter and getter round-trips, and that setting one CTN's flags leaves another CTN's flags alone.